The work-answer dialog keeps its two buttons in fields on VisitFragment called extraButton and actionButton. These names say nothing about what the buttons do. extraButton is actually the "add work answer" button and actionButton is the "cancel" button, which is confusing and makes mix-ups easy. The fields should be renamed so each name matches the button's role. Behaviour must stay exactly the same.

Right now the click listener inflates the work-answer dialog and looks up btn_add_work_answer and btn_cancel_work_answer. It stores them in host.extraButton and host.actionButton. It then attaches LocationCheckClickListener to the first and CancelDialogListener to the second, and both listeners get the dialog so they can close it. The names are misleading. "actionButton" holds the cancel button, and "extraButton" holds the button that actually submits. Anyone reading VisitFragment or these listeners has to trace the view IDs to know which is which. I'll rename them to addAnswerButton and cancelAnswerButton, matching the layout IDs. I'd rather do that than keep the generic fields and add comments, because the field names themselves are what mislead.

The declaration in VisitFragment changes along with this file. The wiring stays identical: same IDs, same listeners, same dialog instance. Since the fields are public, other classes such as the listeners or other fragments code may read extraButton or actionButton. I still need to search the project for every use and update them, or the build will break. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that add still triggers the location check and cancel still closes the dialog.